The heat-gained panel shows an item's level with no regard for how many levels the item actually has. If the stored level is past the last one, the tooltip number and the level-up tracking go past the end. The panel should report levels clamped to the item's real level count.

At the moment HeatGainedPanel reads _startingLevel and currentLevel from the plain getLevel() on the item. That returns the raw stored level. The tooltip_level label then shows _startingLevel + 1, and the update logic compares currentLevel with _startingLevel to decide when a level-up effect fires. If the stored level is at or beyond the configured number of levels, the label shows a number that doesn't exist and the comparison works on an out-of-range value. I'm giving LevelItem an overload of getLevel that takes levelCount and the LevelItemProps and returns min(_level, levelCount - 1). Both call sites in the panel then pass _levelCount and _props.

I'm not clamping inside the panel, because other callers probably need the same bounded level. The props argument is accepted but not used yet. I still need to check how _levelCount and _props get set before the constructor reads them, and whether levelCount can be zero, which would return -1. A test should check that a level past the end shows as the last level and does not fire a level-up again.